The generated Epoxy model classes, such as WalletStreakAndActivityModel and its siblings, are full of casts that do nothing. Each holder parameter is already declared as the exact holder type, yet it is cast to that same type again before use or before being passed to super. The IDE and lint flag these as redundant, and they clutter code that people read and maintain. Please remove the redundant casts across these model classes without changing behaviour.

In WalletStreakAndActivityModel, handlePreBind and handlePostBind take a parameter typed StreakAndActivityEpoxyModel.StreakAndActivityHolder. They cast it to StreakAndActivityHolder and assign it to a local variable. onVisibilityChanged, onVisibilityStateChanged and unbind apply the same cast before forwarding to super. Because the parameter's static type already is that holder, the cast is an identity cast. It adds no runtime check beyond what the compiler already guarantees, so it is pure noise. I will simply drop the cast and keep the local assignments, the validateStateHasNotChangedSinceAdded calls and the super forwarding as they are. Rewriting the methods or removing the unused locals would go beyond a cleanup, so I will not do either.

The same pattern appears in WalletSubtitleModel2, BankListModel, TradeShimmerModel2 and TradeNotifyModel, and I will change them the same way. In the Trade models, a comment in handlePreBind claims the cast throws ClassCastException for a foreign holder. With matching parameter types that is not true. Any such check lives at the call site, probably in a generic superclass bridge, and I still need to look at that. The one real risk is overload resolution in the super calls. Since the argument type is unchanged, the same super method is picked. No new test is needed beyond a clean compile and the existing binding and visibility tests still passing.